When a guest (not logged in) picks a hospital on the hospital selection screen, the choice is lost. Only a logged-in user's session gets the hospital number, names, org code and object id. So when a guest then opens the My Hospital tab, the home page for the hospital they just chose does not load. A guest's selection should be remembered for the rest of their session, the same way a logged-in user's is, so the My Hospital page works for them.

In the item-selection handler, the hospital fields are set on `mUserInfo.getHospitalallinfo()`: org number, hospital number, short name, full name and object id. These calls sit inside a block that, as its comment says, runs only when `mUserInfo` is non-null. The preference write after it runs either way. For a guest, `mUserInfo` is null, so the tourist session never learns which hospital was chosen. Whatever builds the My Hospital page from the tourist's `getHospitalallinfo().getHospitalNo()` then has nothing to work with.

I don't want to copy the five setters into an else branch. Instead I'll move them out of the guarded block and aim them at one target: `mUserInfo` when it exists, otherwise the `tourist` session. That keeps a single list of setters that can't drift apart. It needs the `UserSession` import for the local variable. I still need to check that `tourist` is always set when this handler runs for a guest, or the null problem just moves. The "PAY" save task stays inside the original block. The preference write and the PAY flow that follows are left as they are.

A test should start `MainActivity` as a guest and follow it to the selection screen. It picks the first hospital, then switches tabs to reach My Hospital. It should check that the tourist's hospital number is non-empty and that the web view's last loaded URL ends with `hospitals/<that number>.html`. The existing logged-in paying test should still pass unchanged.